The parameter names in the native-ad helper and its entry points do not match what callers pass. The second string is called "listview" in some places and "message" in others, yet the support layer's own log line calls it a token. The first string is "title" in one place and "skin" in another, though the log calls it a theme. The boolean passed to the hide methods is "isCached" in one method and "cached" in the other. Anyone reading or maintaining these paths is misled about what the values mean. The names should be consistent and describe the values, with no change in behaviour.

Right now NativeHelper takes a skin string and a second string named listview in showNativeAd, showNativeAdExit, showExitNativeDlg and both overloads of showNativeAdX. It passes that second string unchanged to DGAdNativeHelper, FGNativeHelper, the exit ad instances and the NativeAdX instances. The support class feeding it, EcpmAdSupport, calls the same pair title and message. Its log line, however, already prints them as "theme" and "token". So three names are in use for one value, and only the log uses the one that describes it. The hide methods have the same problem: hideNativeAd takes isCached, hideNativeAdExit takes cached, and both just pass the flag on to hideNativeAd on the underlying sources.

The cause is drift in naming, not in logic. Nothing in these methods reads the second string or the boolean. They only pass them along, so the misleading names stay visible everywhere and correct nowhere. A reader who sees "listview" will look for a list view that does not exist in this code. A reader who sees "cached" in one hide method and "isCached" in the other may assume they mean different things.

I will rename parameters and their uses only. The string becomes token throughout NativeHelper and EcpmAdSupport, matching the existing log text. In EcpmAdSupport, title becomes theme, and I rewrite its comment about the 2-character threshold to say "theme". The NativeHelper methods keep skin as their first parameter name. In NativeHelper, both hide flags become dispose. I considered also renaming skin in NativeHelper so that it reads theme everywhere. I am leaving it, because skin is at least not wrong and this change is meant to fix the names that are misleading. I also considered changing the method signatures or wrapping the two strings in a small holder. Both would touch every caller for no real gain, so I am not doing either.

Because Java parameter names are not part of a method's signature, callers do not need to change, and the types and order stay the same. The logic must not move. The refresh branch in showNativeAd still records mNativeAdIsEcpm only on a non-refresh call. showNativeAdExit still toggles through showExitNativeDlg when refresh is false. hideNativeAdExit still checks mNativeAdExit or mFGNativeAdExit for null before calling into them. In showNativeAdX, the call into the ad instances still passes cfg as the theme argument, and I leave that as it is.

Other files still need a look. The parameter names on showNativeAd and hideNativeAd in DGAdNativeHelper, FGNativeHelper and the exit and X ad classes probably carry the same old names and should be made to match. The matching hide and close entry points in EcpmAdSupport should be checked as well. I will keep each rename to a single identifier across all its uses in a method so that no old name survives alongside the new one.

Since behaviour must not change, a test should check only the pass-through. Call showNativeAd with a given skin and token, and verify that the source chosen by hasNativeAd receives exactly those two values and the same refresh flag. Verify that the exit path and both showNativeAdX overloads forward the token unchanged, with the two-argument overload using position 1. Verify that the hide methods pass the boolean through to both sources, or to the chosen exit source.